JunkScanner still depends on a set of helper shims that the rest of the codebase is retiring. These are the app-context holder, the prefs factory, the map builder and the key/value tuple. It should use the same shared context holder, preferences package and standard Kotlin map and pair types as the other modules. That way it stays consistent with them and keeps building once the shims are gone.

Today JunkScanner imports AppContextHolder from appcontext and PrefsFactory from prefs. It builds its pathMap with MapUtils.toMap over four KeyValue entries, and each entry holds StringDecoder.decode results. Related files are moving to app.util2.AppContextHolder and to plain Kotlin runtime classes: Intrinsics, DefaultConstructorMarker, StringsKt and coroutines types. Another file pulls PrefsFactory from preferences but is dropping that import. This class is left pointing at packages that are going away. For the map, the direct Kotlin equivalent is MapsKt.mapOf taking kotlin.Pair varargs. I'd rather use that than hand-build a LinkedHashMap, because it keeps the call shape the same and matches how the other modules lean on the Kotlin stdlib.

The point to watch is iteration order. The loop walks pathMap.entrySet(), so mapOf should preserve insertion order the way the old helper probably did. I still need to confirm that MapUtils.toMap was order-preserving. The map is read-only either way, so I should check that nothing later tries to mutate it. I also need to confirm that app.util2.AppContextHolder and preferences.PrefsFactory expose the same methods this class calls. A test should pin down that the entries come out in declaration order with the decoded keys and values intact.